Coroutine bodies across the app, including the gallery's insert-media step, begin by calling an unclear helper, `h8.e1_2.z1`, to rethrow a failure in the resume value. It is hard to read and maintain. The standard Kotlin runtime call should be used instead, with the same behaviour.

Right now `InsertMediaCoroutine.invokeSuspend` calls `e1_2.z1(obj)` from `h8` before it reads the pair in `this.value`. Comments in sibling lambdas such as `SaveSortFieldFCoroutine` say this call rethrows a failure carried in the resume value. That is the job of `kotlin.ResultKt.throwOnFailure`, which every other suspend lambda here also needs. I'll replace the call and swap the `h8.e1_2` import for `kotlin.ResultKt`. I'm not adding my own helper or copying the logic into each lambda, because the standard call already states the intent and is what readers expect to see in a coroutine body.

The same replacement goes into the other coroutines: track headers, mixer refresh, the storyline reset, the preference saves, the shortcuts dialog and show-dialog. Before removing `h8.e1_2.z1`, I still need to check whether anything else calls it. A test should check two things. A failed resume value must throw before `findInsertionIndex` runs. A normal value must still reach the insertion logic, and a null index must still do nothing.